The app open ad manager is the one ad format that still sits on its own base class, with its own names for the same ideas: a separate availability check, separate setters for the request start time and ad unit, a separate listener for show events, and the older app-state holder for the application and current activity. The interstitial, banner and rewarded managers are moving onto the shared ad-slot contract and the current ad manager. App open ads should follow the same contract so the ad layer can drive them the same way, including reloading after a timeout.

Today AppOpenManager extends ErrorLogger. It answers availability through isAdAvailable, which is true only while an ad is held and less than FOUR_HOURS_MILLIS have passed since loadTime. On load it records state with setRequestStartTime, setAdUnitId and setCallback, and takes the application from AdState. In show it reads the activity from AdState.getCurrentActivityRef() and sends dismiss, show-failure, impression and click events to a separate `listener` through onDismissed, onShowFailed, onImpression and onClick. Load results go to the passed-in callback. An empty ad unit id goes through AdListener.AdListenerDefaults.handleEvent(callback, null, null, 7) before the analytics event is tracked.

The other format managers are being rebased onto AdSlot. They share slotName, callback and duration fields, isReady, load, a nullable-placement show, onTimeout and destroy, and they take the activity from AdManager2.currentActivity. If AppOpenManager stays on ErrorLogger, whatever drives the slots has to special-case it, and its show events keep going to a different object than its load events. So I will make it an AdSlot and use that vocabulary throughout.

I considered keeping ErrorLogger and adding adapter methods, but that leaves two names for each concept and two listeners. Mapping straight onto the base is simpler. The start timestamp goes into `duration` so the elapsed-time math matches the other slots: currentTimeMillis minus duration, passed through AdSlot.toSeconds. The name reads oddly for a timestamp, but it is the shared field and the other managers use it the same way. The ad unit goes into slotName and the callback into the callback field. The application and activity come from AdManager2. Show events now go to the same callback: onClose(true, placement) on dismiss, onShowFailed, onShow on impression, and onClick. The empty-id path calls callback?.onLoadFailed(null, null, null), so AdListener's code and message parameters probably need to be nullable, and I should confirm that. I also add onTimeout, which reloads with slotName and callback, the same way the banner and rewarded managers do.

Some edge cases stay as they are. The four-hour staleness rule is unchanged; it just lives in isReady now. Show still does nothing, and reports nothing, when the activity is gone or no fresh ad is held. If onTimeout fires while slotName is null or empty, load takes the empty-id path: it reports a load failure and tracks the analytics event instead of crashing on the `!!`. The SDK load callback still closes over the `callback` parameter rather than the field, which is the same object in practice. show now takes a nullable placement, and that null is passed through to the callback unchanged.

Beyond this file, AdSlot has to declare everything I override, and AdListener needs onClose, onShow, onShowFailed and onClick with these signatures. Anything that called isAdAvailable, or wired up the old `listener`, needs a look. The same goes for remaining users of ErrorLogger and of the old AdState application holder.

For tests, an empty ad unit id should produce onLoadFailed with all nulls, plus the tracked analytics event. A successful load should call onLoaded with this manager and a non-negative elapsed value. isReady should turn false once four hours have passed since loadTime. Each full-screen event should reach the callback carrying the placement given to show. onTimeout should issue a new load for the same slot.